FeedCountFunc relies on an unclearly named Rx function interface (`e`) with a `call_2` method and an opaque `Observable.B` factory, so RxJava cannot invoke it as a normal mapping function. Its pair-handling branch also runs the pair through the view model's list transformer, and the pair can go out before the view model's current request has finished. The class should work as a standard RxJava `Func1`, and that branch should emit the pair only after the running request completes.

Today the class implements `DeferredTask` together with `rx.functions.e` and exposes `call_2`. In mode 1 it handles a `FlashListSpacer`. In the pair branch it casts `target` to `K3HomeViewModel` and returns `getListTransformer().transform(Observable.B(pair))`. That only reshapes the stream and does nothing to order it against the view model's request, so downstream code can see the pair while a request is still running. The same odd `e`/`call_2` naming appears in HomeFeedFunc, PrefetchTask, CommonListLoader, K3HomeErrorMapper and TabStatisticsTask. I'm moving all of them to `Func1` with `call` in the same pass so the operators keep lining up, and `Observable.B` becomes `Observable.just`.

For the pair branch I'll ask the view model for a completion signal, probably a Completable such as `waitRequestDone()`, and chain `andThen(Observable.just(pair))`. That way the pair is emitted exactly once, after the wait. Changing the transformer itself would leave the ordering problem in place. I still need to check how the wait behaves when no request is running: it should complete immediately. I also need to check that errors raised during the wait still reach the subscriber.

Tests should pin four things. Mode 1 behaves as before. The pair is not emitted while a request is pending. It is emitted once, unchanged, after the request completes. It is emitted right away when the view model is idle.